On a device with no camera at all, opening the transparent wallpaper tool from the device tools should not leave the user on a broken screen. It should show the message "没有可用的摄像头" and close on its own, even when camera permission is granted.

The existing tests cover the camera being opened and then released by the preview engine. They do not cover a device that reports no camera hardware. Only this test file changes, so the no-camera handling in TransparentWallpaperActivity is either already in place or still needs a look. I want a test that pins it down. I grant CAMERA permission first, so the only failing condition is the hardware. Then I set PackageManager.FEATURE_CAMERA_ANY to false through the package manager shadow. That is how the activity most likely detects a missing camera, though I should check which check it actually uses.

The test opens "tool_device/transparent_wallpaper" and checks that runner.current is a TransparentWallpaperActivity. It calls idle(100) so any posted work can run. Then it asserts that the latest toast reads exactly "没有可用的摄像头" and that the activity is finishing. If the activity tried to open a camera anyway and crashed, or stayed open, the test would catch it.